Several activities load their page data through a private method named requestGlobalAd, even though it has nothing to do with ads. In this activity it fetches the parent forum list. The misleading name makes the code hard to read and maintain. The method should have a name that says it loads the screen's data, with behaviour unchanged.

In this activity, requestGlobalAd is called once at startup, after the cached parent forums may have been cleared. It calls parentLoader.removeItem(0, 1, …) to pull all parent forums. It is also bound as the retry action in two failure click listeners. Nothing in the body touches ads, so the name misleads whoever reads the startup path or the retry wiring. The same misnamed method is probably repeated in other activities, such as the tag, balance-detail, publish-select, plate and private-message screens, so the rename should be applied consistently there too.

I rename the method to loadData and update every call site: onCreate and both retry listeners. This is a pure rename. The method body, the order of calls around it and the retry behaviour stay the same. I still need to search the project for any remaining requestGlobalAd references, including reflection or string uses, before finishing. No new test is needed. Existing behaviour tests for first load and retry should pass unchanged.